The points-mall response model that holds the goods list and the withdraw channel list is hard to read and maintain. Its JSON field annotation, its null checks, its equality helper, its default-constructor marker and its empty-list fallback are all reached through short, unclear names. Nobody can tell what they do without chasing them down. The same pattern appears across the other response models. The class should use the ordinary, recognisable Gson and Kotlin runtime names instead. JSON keys, parcel layout, defaults and equality must behave exactly as they do now, so the goods and channel data is read and passed unchanged.

Today `PointsGoodsResp` has two final lists, `goodsList` and `channelList`. Each is tagged with a `c_2` annotation that carries the JSON keys "goods_list" and "channel_list". The main constructor calls `i_2.f(value, "name")` on both lists, which reads as a not-null parameter check. `equals` compares the lists through `i_2.a`. The no-argument constructor passes mask 3 and a null `f_2` to a four-argument constructor. That constructor swaps each masked argument for `kp.i_2.g()`, which its own comment describes as an empty list. `createFromParcel` and `writeToParcel` also start with `i_2.f` on their parcel argument.

None of this is wrong at run time. The trouble is that every one of these names is unclear. A reader has to look up `c_2`, `i_2`, `f_2` and `kp.i_2.g` to learn that they mean "serialized name", "check not null", "are equal", "default-constructor marker" and "empty list". The code comments already spell those meanings out, so the names add friction and no information. I want the class to name the things it actually means: Gson's `SerializedName`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and `CollectionsKt.emptyList()`.

I could instead add a few local helpers with readable names that wrap the existing ones. That would leave two layers to read and would not help the sibling models. Those models, `PointsGoods`, `UserPictureUpdateResp` and `RandomUserInfoResp`, use the very same five names. Using the library names directly is simpler, and it makes every model read the same way, so I apply the same replacement across all of them together. I write the empty list fully qualified, as `kp.i_2` was, since that bare name would have clashed with the imported `vp.i_2`.

The JSON key strings must stay exactly as they are. I also need to confirm that the Gson instance the app uses honours `SerializedName`. If it only recognised the old annotation, the fields would quietly deserialize as null or fall back to their defaults. Changing the marker parameter type from `f_2` to `DefaultConstructorMarker` changes the signature of the synthetic constructor. The one in-class caller is easy to update, but other code that builds these models with an `f_2` argument still needs a look. The exception type thrown on a null argument may also differ from what `i_2.f` threw, so anything that catches it should be checked. Empty lists compare equal whatever their concrete type, so `equals` and `hashCode` on default instances should not shift.

The parcel code keeps its layout of goods count, goods, channel count, channels. Only the guard at the top of each method changes. Nested `PointsGoods` entries still carry their own channel lists, and the comment notes they must be fully consumed before the reader moves on. I leave that ordering as it is.

A test should parse a JSON body with "goods_list" and "channel_list" and check that both lists fill in. It should check that the no-argument constructor gives two non-null empty lists. It should write an instance with nested channels to a parcel, read it back, and assert the copy is equal to the original. It should pass null to the main constructor and expect the not-null failure. Finally, it should confirm that two default instances are equal and share a hash code.